The callback dispatcher in SwitchingCallback still refers to helpers through opaque short names such as v95.a, ul3, sp2.j0 and ac0.e1. That makes the Dolby Vision compatibility event and the other branches hard to read and review. Other parts of the codebase already use descriptive names for the same helpers: the unit result, key/value pairs, map building and list copying. This file should use those same names so the code reads consistently across the project. Behaviour must not change. Every branch should return the same values and send the same event maps as it does today.

SwitchingCallback is a multi-branch Mapper. It switches on a case index and handles a different payload in each branch. The branches cover clearing an owner's interactions, snapshotting a tracker's values under a lock, forwarding a Throwable to x82.k, building a "doviCompat" event from a DoviCompatReport, posting a string to the AudioRenderer's main handler, and a long-valued default branch for SecondaryOverlay. Every branch ends by returning v95.a. The Dolby Vision branch fills a 20-slot array of ul3 pairs and passes it through sp2.j0 to ChannelHolder.sendEvent. The tracker branch copies values with ac0.e1.

The problem is readability, not behaviour. These names say nothing about what they are. The files around this one are being moved to descriptive names. AudioRenderer's stereo-downmix reset is being moved to building its event with MapUtils.mapOf and KeyValuePair. PlatformDisplayUtils uses KeyValuePair, MapUtilsKt.linkedMapOf and ErrorResult. PaintStyleSpan is being moved from n72.d to IntrinsicsHelper.areEqual. If this file is left behind, readers have to keep both vocabularies in their head.

My plan is a direct substitution. v95.a becomes Unit.INSTANCE in every branch, ul3 becomes KeyValuePair, sp2.j0 becomes MapUtils.mapOf, and ac0.e1 becomes CollectionHelpers.toList. I'm only renaming references, not restructuring. For example, I could rewrite the Dolby Vision branch as a map builder instead of a fixed array. But that would risk changing key order or map type, which downstream consumers of sendEvent may depend on. Keeping the array of twenty pairs in the same slots, filled in the same order and passed to the same helper, keeps the event shape identical. The converterStatus text from the DoviRpu.lazyStatus checks stays as it is.

There are a few edge cases to keep in mind. The "mode" slot still falls back to "none" when report.mode is null. The tracker snapshot must still be taken inside the lock's try/finally, so the rename cannot move it outside the lock. The snapshot loop's `throw null` on the first element, and the other branch bodies, are not touched. Whatever mapOf returns (probably a LinkedHashMap-like map that keeps insertion order) must match what sp2.j0 returned. That holds as long as MapUtils.mapOf is the same helper under a clearer name, which I still need to confirm by checking its definition.

Other references to these old names elsewhere in the project need the same treatment so nothing is left dangling. AudioRenderer needs its own changes: the cue clearing via EmptyList.INSTANCE, the codec-name prefix checks via StringPrefixKt.startsWith, ErrorResult in the AV1 probe, and StringHelpers.trim. PlatformDisplayUtils swaps a71.q for EmptyList.INSTANCE. I should search for any remaining uses of v95, ul3, sp2, ac0 and a71 and make sure the names they map to are consistent everywhere. I also need to confirm that imports resolve and that a KeyValuePair array is what the map helper accepts.

For tests, I want to pin down that the doviCompat event map contains exactly the twenty expected keys in insertion order, from "event" through "detail". A null report.mode should produce "mode" set to "none". Each branch should return the Unit singleton. A basic compile plus a run of existing event-channel tests should show the rename is purely cosmetic.